The paged coupon request callback in the coupon list fragment still deserializes pages as the old common coupon-status type. The coupon list should read each page as coupon items, the shape the list now uses, so that paged results bind correctly.

Right now the callback, CouponItemFragment$1, is a RequestBack typed as ResponseData<PageResult<CouponStatus>>, and onSuccess takes that same type. Its class comment describes it as the callback for one paged coupon-status request. I want each page read as CouponItem from the min_bean package. That is probably the type the fragment's list and adapter now expect. The payload type is the only thing that needs to move. The code-200 check, which treats any other code as a failure but toasts the server's own message, stays as it is. So does the position captured at construction.

The cleanest fix is to swap the generic argument and the import, not to convert CouponStatus objects after the fact. Other code changes with this. The request method that takes this callback must be declared with the matching generic, and the fragment's adapter or list has to accept CouponItem. I still need to check both. A test should confirm that a page returned with code 200 fills the list at the captured position with CouponItem entries, and that a response with any other code shows the server's message.